TimeDetector's methods for registering and unregistering a TimeListener are named addStepListener and removeStepListener. This makes them look like the step detector's API. They should carry names that match the listener type, so callers such as ChallengeStepService read clearly and the two detectors aren't confused.

ChallengeStepService registers itself with TimeDetector when the "accept_challenge" preference is false and the detector hasn't been created yet. It unregisters when stopping, if timeDetector is non-null. Both calls currently go through TimeDetector.addStepListener and removeStepListener. Those methods add to and remove from mTimeListeners, and they take a TimeListener. The service also calls stepDetector.removeStepListener on the same object, so the identical names hide which detector and which listener interface is involved.

I'm renaming the TimeDetector pair to addTimeListener and removeTimeListener. I considered keeping the old names as delegating aliases. With no external consumers that I know of, a clean rename seems better than carrying two names for one thing. Behaviour stays the same: the same list is touched under the same conditions. The StepDetector calls keep their names. Any other caller of the old TimeDetector methods probably needs updating too, and I still need to search the project for them. A compile is the main check. A small test should confirm a registered listener receives time events and stops receiving them after removal.